The bandwidth chart view inside the player bandwidth info fragment keeps the screen density in a field whose name is misspelled as "destiny". Anyone reading the chart layout code has to stop and work out that this value is the display density multiplier. That slows down review and invites mistakes when the spacing math is edited. The field should carry a name that says what it holds, and every use of it in the chart code should follow. Drawing behaviour, spacing and chart sizes must not change in any way.

The chart class has a private float, mDestiny, that starts at 0. In initializeGrid it is set from getResources().getDisplayMetrics().density the first time mChartHeight or mChartWidth is zero. It then scales CHART_HEIGHT into mChartHeight. It is also used to turn CHART_DELIMITER into pixels in three places. drawTimes computes yBorder from it. The main draw routine uses it for the top offset before drawBandwidths and for yBuffer before drawBuffer. The value is clearly a density, and the comment in initializeGrid already says "screen density". The name mDestiny looks like a typo for mDensity and does not describe the value.

I want a plain rename to mDensity, applied to the declaration and to every read and write. I considered dropping the field and reading getDisplayMetrics().density at each use. That would change when the value is captured, since now it is read only inside the one-time initializeGrid guard. It would also widen a change that should carry no risk, so I keep the field and its lifecycle exactly as they are. The field is private, so the uses the compiler can see are all the uses. Any leftover reference fails to build, and nothing can break silently. I will also grep the file for "Destiny" to catch comments or log strings that mention it.

No edge cases change. The guard, the zero default, and the ordering between initializeGrid and the draw methods all stay as they are. Before initialization the top and buffer offsets still come out as 0, as they do today. An existing rendering or screenshot check, if the project has one, should give the same output before and after. Beyond that, a clean compile is the real check here.